The name-input bottom sheet produces compiler warnings because onViewCreated treats its view parameter as if it could be null, even though Kotlin declares it non-null. Every lookup of the username field, its layout and the Play button goes through needless safe calls on view, and one lookup asks for a nullable widget type. The code should be cleaned up so it compiles without these warnings. Validation of blank names and the result sent back to the caller must stay exactly as they are now.

In onViewCreated the parameter is view: View, which is non-null. Even so, the body calls view?.findViewById everywhere: to attach the TextWatcher to inputUsername, to set the error on inputLayoutUsername in afterTextChanged, to wire btnPlay, and to read the typed name in the click listener. The compiler flags each of these as an unnecessary safe call. The blank check inside the Play listener also uses findViewById<TextInputEditText?>, a nullable type argument that the other lookups do not use. None of this changes behaviour. It only adds noise and hides which values can really be null.

I am replacing view?. with view. and making the type argument plain TextInputEditText. I am keeping the ?. after each findViewById call, because the platform return type can still be null and the existing null handling there does real work. The isNullOrBlank test, the error text from R.string.error_name, and the ?: "" fallback when building the Pair for KEY_RESULT all stay the same. A wider refactor, such as caching the views in fields or using view binding, would make this change much bigger than a lint cleanup, so I am leaving that alone.

Behaviour should stay identical, so the main check is that the module compiles cleanly. A UI test is still worthwhile. Tapping Play with an empty or whitespace-only name should show the error. A non-blank name should be delivered under KEY_RESULT. Clearing the text should set the error again.